The music album list adapter is written like Java: private fields with hand-written setters, getters and `is` methods, and its click actions take a nullable view holder. Rewrite it as idiomatic Kotlin properties with non-null holder types, and keep its callers compiling.

Today `MusicAlbumListAdapter` keeps `loadMoreRequested`, `loadMoreDisabled` and the click actions as private vars. Each one is reached through a boilerplate accessor such as `setLoadMoreRequested` or `isLoadMoreRequested()`. I'm turning these into public `var` properties, and the boolean becomes `isLoadMoreRequested` so Kotlin's `is`-prefix naming still reads naturally. Once that happens the old accessor calls no longer resolve. This fragment's load-more routine needs its three uses changed to plain assignment: the one that sets the flag to true before `loadPostCards`, and the two that reset it in the success and failure callbacks. The early returns on a null `cursor` or `loader` still exit before the flag is set, so no request is left pending.

The holder-action types also go from `Action1<MusicAlbumViewHolder?>` to `Action1<MusicAlbumViewHolder>` in both the adapter and the view holder. Any other fragment or caller that uses the removed setters or the nullable action type probably needs the same update. A test should check that the flag is true while a load runs and false again after both success and failure.